Several members of the campaign code carry names that say the wrong thing, and the scores-and-awards test uses them. The call that records a won level is named as if it marked a visit. The awards screen keeps its cursor in a field called selectedLevel. The call that clears the award counters is named after thresholds. Menu screens, arrow icons and popup text tables are misnamed in the same way. Tests and readers reach for the wrong member or misread what a check covers. The names should say what each member does.

Right now the test uses three misleading names. To set up progress, it calls CampaignScreen.campaign.markVisited(level / 3, level % 3) for each won level, even though the helper comment in Play already says this is the call a won level makes. On the awards screen it reads GameMenuScreen.instance.selectedLevel to follow the cursor across award tiers 0 to 3. It clears the counters with CampaignScreen.resetThresholds(). CampaignScreen already tracks the campaign grid's selection in selectedRow and selectedCol, so also using "level" for the award cursor on GameMenuScreen is confusing. I am renaming to markBeaten, selectedAward and resetAwards, and in the same pass fixing the other misnomers: mainMenu2, overlayMenu and dialogs become frontEnd, levelScene and bonusScene; the icon fields become up, down, left and right arrows; isCleared becomes isReachable; iconPairs and unlocked become popupTexts and popupShown.

I could leave the old names in place as aliases, but then two names would mean the same thing. A straight rename across every caller is clearer. This behaves the same, so the only risk is a caller I miss. That includes the GameMenuScreen award-cursor field, the matching methods in CampaignScreen, and the other tests and helpers that call markVisited or isCleared, such as Play and the boss test. I still need to check whether any other file reads selectedLevel on GameMenuScreen and means the award cursor.

The test already checks what matters, and only its names change. The award cursor starts at 0, moving right goes to 1 and the text counts to the second tier (15 remaining), moving left from 0 wraps to 3, and each tier of 10, 25 and 40 is won exactly when its count is reached and not before. If these assertions still pass after the rename, nothing has broken.